The bind methods in the book store adapters still name their parameters groupHolder and groupPosition. That wording belongs to an expandable, grouped list, but these are plain RecyclerView adapters with one flat list of items. The names mislead anyone reading the code into looking for child rows that do not exist. In the book store type adapter, the banner branch also declares a local called holder, which is confusing once the parameter has a plain name. I want the naming made consistent and plain across these adapters, with no change in behaviour.

Each of these adapters overrides onBindViewHolder with parameters called groupHolder and groupPosition. It looks up the item by that position, returns early on null entries, takes the view type from getItemViewType where the adapter has more than one layout, and casts the holder to the matching concrete type. Nothing in them deals with groups. The position is a flat index into items, and the same index is passed on to setMobclickAgent and, in the rank list, to the rank-label choice. The names are a leftover and simply misdescribe what these values are.

I will rename the parameters to holder and position, which match RecyclerView's own signature, in every adapter that carries the old names. That covers this type adapter, the rank list adapter and the square book adapter. The one wrinkle is in the banner case (view type 1). There a local BannerViewHolder is already called holder, and renaming the parameter to holder would make that declaration clash with it and fail to compile. I will rename the local to bannerHolder and update its two uses: the pagerContainer lookup and the pointIndicator hookup. The other casts in this adapter, finishHolder and smallHolder, already have distinct names and only need to cast from the renamed parameter.

I am not restructuring anything here. I could pull each case out into its own bind method, but that widens the change beyond naming. The behaviour has to stay identical. Null items still return unbound. The small book row still passes 3, an empty tag and the row position. The banner still auto-scrolls every 3000 ms and is stored as bannerPager. In the rank list, position 0 still gets the first label, positions 1 and 2 get the second and third labels, and everything else gets 0. The main risk is missing one use of the old name, such as the final scheme capture or the click listeners in the finish-book branch, so I will grep for groupPosition and groupHolder once I am done.

No test should change its expectations. Existing binding tests, if any exist, should pass unchanged. A useful check binds a rank list with at least four items and asserts the label resources at positions 0 through 3. It should also confirm that the banner position still sets bannerPager, so that the start and stop methods act on it.